A student's notification needs to be handed from one Android screen to another, for example to the notification detail screen, as a single object. Today the notification data class cannot be placed in an Intent or Bundle, so its fields would have to be passed one by one. The whole notification should travel intact, with every field preserved.

SiswaNotificationData is a plain Gson model. It holds eight String fields: title, date, message, content, id, isRead, author and type. It has getters but no way to be written into a Bundle, which is why it cannot be put into an Intent as one extra. The detail activity is also growing: its GPS button is getting real location handling that ends in SendLocation. That is probably easier to wire up if the whole notification arrives as one object rather than scattered string extras. Serializable is the other option, but Parcelable is the usual Android choice and avoids reflection. All the fields are Strings, so a hand-written implementation stays short.

The key constraint is ordering. The protected Parcel constructor must read the fields in exactly the order writeToParcel writes them, and every field must be included, or values end up in the wrong field. Null Strings are fine because writeString and readString handle them. The class also needs a static CREATOR. The sending and receiving code probably need updating to use putExtra and getParcelableExtra; I still have to check that. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and confirm that all eight fields match, including null ones.